The use case that changes the shipping type no longer matches the current shipping customizing model or the logger, so the profile settings module does not build. It should compile again, send the selected type and text, and log failed updates as warnings.

Right now the use case reads `typeValue` and `textValue` from `ShippingTypeCustomizing` and passes them to `shippingTypeChangeRepository.changeShippingType`. It logs failures through `AppLogger.log`. The surrounding profile settings code is moving to the plain property names. `LoadProfileSettingsUseCase` already matches customizing entries on `it.type`, and the view model now calls this use case through `invoke` with `shipping = shippingType`. So I read `type` and `text` instead. A failed update is a recoverable condition the user sees, not routine output, so I log it at warning level with `AppLogger.w`.

The error path otherwise stays the same. It still runs on `dispatchers.io`, still checks `resultType == ERROR`, and still passes the message through `emptyToNull`. The logged text and the exception message must keep coming from that one `errorMessage`, even when it is null. I probably need to check that `AppLogger.w` accepts a single string. A test should pin down four things: the repository receives `type` and `text`, an ERROR result throws `ShippingTypeUpdateException` carrying the same message that was logged, an empty message becomes null, and a non-error result returns normally.